The gradient view's constructor reads its custom XML attributes (start colour, end colour, orientation) through styleable references that don't match the declared styleable. The library probably fails to compile or reads the wrong attributes. The view should pick up the values set in layouts.

The constructor obtains a TypedArray with R.styleable.SolleVikGradientLinearView and then indexes it with R.styleable.ds_gradientLinearViewStartColor, ds_gradientLinearViewEndColor and ds_gradientLinearViewOrientation. For attributes inside a declare-styleable, the aapt-generated index constants are named after the styleable, an underscore, then the attribute, so these bare names probably don't exist. The fix is to use SolleVikGradientLinearView_ds_gradientLinearViewStartColor and its siblings. Those indices line up with the array passed to obtainStyledAttributes, which is why I use them rather than resolving attribute ids by hand.

The corner view has the same mistake across its colour, corner and stroke reads, so I fix it with its own styleable prefix, SolleVikCornerView_. The defaults stay as they are, including TOP_BOTTOM for code 0 or unknown codes. A test should inflate each view from XML and check that the colours, orientation and corner sizes set there come through.